When two reloads of "my collection" arrive close together, for example after two sounds are removed one after the other, the collected sounds can end up listed twice. That happens because the first load is still running when the second starts. A reload should leave each sound listed exactly once.

On event type 376, onEventMainThread resets page to 1, clears sounds and starts a new SoundCollectionList on a fresh cached thread pool. It overwrites loadTask without touching the task it already points to. If a second 376 arrives before the first task finishes, both tasks are live. Both probably append their page-1 results into the same cleared list, so the list comes out doubled. The existing comment only covers stale items left from before the reload, not two reloads overlapping.

The simplest fix is to cancel the existing loadTask, with interruption, before clearing and restarting. That leaves only the newest task in flight. I need to check that the task's completion path skips its append when it is cancelled. Standard AsyncTask calls onCancelled instead of onPostExecute. The test should post 376 twice in a row, wait for the first task to finish and loadTask to end, and then assert the adapter holds 2 items rather than 4.